The compiled-form restart lambda in app.ui3, TextLambda, replays a titled section for any index other than 0 by calling SectionUtils.TitledSection with a title, a compiled-form content lambda, a Composer and a changed mask. SectionUtils has no such entry point, so that branch cannot be called. It needs to render and recompose like the other app.ui6 components.

TextLambda's default branch passes its text, its e_2 style, the Composer and d_2.b0(changed | 1) to SectionUtils.TitledSection. Index 0 already goes to TextComponents.STYLED_TEXT. SectionUtils only offers the composable TitledSection(title) { … }, which is probably the source-form one with an @Composable () -> Unit body. It has no overload with the compiled shape TextLambda uses. I follow the pattern of the sibling components (STYLED_TEXT, title, render, slider): start a restart group with its own key, run a @Composable body cast to (Composer, Int) -> Unit, end the group, and hand the scope back to TextLambda.

I don't copy the section layout. The body calls the existing TitledSection and invokes content with currentComposer and 0, so both forms share one layout. The restart scope must be TextLambda(title, content, changed, 1). Any non-zero index works, but 0 would wrongly replay STYLED_TEXT. Unlike the siblings, content is non-nullable here. A test should check that index 1 draws the title with its content, and that recomposing the scope replays the titled section, not the styled text.